The private helper that applies the inactive/active text colour lists to a fragment's tab buttons has different names in different fragments: applyTabTextColors in some, updateTabTextColors in others. Give it one consistent name in every fragment so the tab-theming code is easier to search and to keep aligned.

In QingtingSearchFragment, the theming routine sets the background colours of the tab header, tab group and tab host. It then calls applyTabTextColors, which gives each tab button (allTabButton, radioTabButton, albumTabButton and others) a colour list built from ThemeColors.inactiveGray and ThemeColors.activeAccent. After that it calls updateTabBackground(0). The Xmly fragments use the same applyTabTextColors name. The Rhapsody and Qobuz fragments use updateTabTextColors for the same job. So one behaviour goes by two names.

I'll use setTabTextColors everywhere. The method only sets text colours, so "set" describes it better than "apply" or "update". Since the method is private, renaming it means changing its declaration and its one caller in each fragment. Nothing outside these classes should be affected, though a quick search for any leftover old names is worth doing. Behaviour does not change, so a compile plus a visual check that the tab colours still look right is enough.